Parsing a friend entry from JSON crashes with a NullPointerException when the entry has no "user" object. That breaks loading the whole friend list. Such entries should parse without crashing, keeping whatever other fields they do carry.

In the friend-parsing code of `User`, `json.optJSONObject("user")` returns null when the key is missing or isn't an object. The code then calls `user.optString("icon")` and the other getters on that null directly. The `relation` and `weiboId` fields are read from the outer object first, but the crash then aborts the rest. The `weibo` object just below is already read through `optJSONObject` and checked for null before use, so I'll handle `user` the same way. Only when it is non-null do I assign icon, loginName, nick, verified, orgV and suid.

When `user` is absent, those six fields keep whatever values the friend object starts with, and parsing continues to the weibo section. I'm not inventing defaults here. Whether callers cope with an empty nick or loginName still needs a look. A test should feed a friend JSON without "user" and assert that no exception is thrown. It should check that relation and weiboId are set, and that weibo info is still parsed when present. It should also confirm that a normal payload with "user" fills all six fields as before.